Dialog fragments across the app wire up their click handlers through several differently named extensions that all appear to do the same job. Examples are setClickListener, setOnClick, setSafeClickListener and setThrottledClick. AutomationCreateDialogFragment also closes itself through an unclear r0() call. We want one consistent click helper everywhere and plain dismiss() calls, so the dialogs read clearly and behave uniformly.

AutomationCreateDialogFragment currently attaches click handlers with the setClickListener extension on four views: the root RelativeLayout, the close icon and the two create buttons. Every handler ends by calling r0(). That name is unclear. The comment says all four paths end there, and from context it is probably dismissal of the dialog. The scenario and routine buttons first call showScenarioDialog(null) or showRoutineDialog(null) on the parent AutomationFragment, using a safe cast, and then close. Other dialogs such as OptionAddDialogFragment, TutorialYtbDialogFragment, HowToConnectDialogFragment and PaletteColorDialogFragment use other click extension names: setOnClick, setOnSafeClickListener and setSafeClickListener. I'm consolidating them all onto the single onClick extension, so it makes sense to bring this file in line in the same pass.

Here I switch the import and all four call sites to onClick and replace r0() with dismiss(). I also update the comment to name dismiss(). I keep the order in the create buttons, so the parent dialog is requested before this one dismisses. I still need to check that r0() really was plain dismissal and not dismissAllowingStateLoss or something with side effects, and that onClick keeps whatever debounce the old helper had. A test should pin down that each of the four views dismisses the dialog. It should also check that the create buttons call the matching parent method with null, and that they still dismiss when the parent is not an AutomationFragment.